When the app starts from a deep link that carries a title's id in the "newsid" extra, the main screen ignores it and the user just lands on the home tabs. The main screen should open that title's detail page, the same way a push link in "linkUrl" already opens the web page.

Today, when the main activity starts, it reads "linkUrl" from its intent and, if it is non-empty, opens it with WebPageActivity.startVideoWebView. Nothing reads "newsid", so a deep link to a title does nothing. The fix belongs right beside the linkUrl handling. It reads the "newsid" string extra and, when it is non-empty, calls TVParticularsActivity.instens with that id. That reuses the detail page's own entry point instead of building the intent here. The class comment should say the main screen handles both extras.

If both extras are present, both pages open, the web page first and then the detail page. The test needs to start MainActivity under Robolectric with applock 1 and both extras. It should then check that the most recent started activity is TVParticularsActivity with the "id" extra "5", and that the one before it carries the "url" extra. That test relies on instens putting the id under "id", and the order it pops depends on how Robolectric's started-activity queue is ordered. Both of these probably hold, but I still need to check them.